Our composables build their Box, Row and Column measure policies through local wrapper helpers (BoxAlign, RowMeasure, ColumnLayout) instead of Compose Foundation's layout functions. The screens should use Foundation's own layout entry points directly, so they behave like Foundation layouts and stay consistent across the codebase.

In the ComposeLayouts screen, the outer black, full-width box gets its measure policy from BoxAlign.measurePolicy(Alignments.boxAlignment, false). Related files do the same through BoxAlign.measurePolicy, BoxAlign.rememberBoxMeasurePolicy, RowMeasure and ColumnLayout. I want every one of these call sites to go to androidx.compose.foundation.layout instead. For the box here that means BoxKt.maybeCachedBoxMeasurePolicy, keeping the same alignment and the same false propagateMinConstraints flag. It returns a MeasurePolicy, so the local variable and the node emission after it can stay as they are.

Keeping the helpers and only renaming them would leave two paths that could drift apart, so I am replacing the calls outright. In this file that means adding the BoxKt import and changing one call. The other files switch rows to RowKt.rowMeasurePolicy, columns to ColumnKt.columnMeasurePolicy, and the plain Box call to BoxKt.Box. Whether BoxAlign still has other callers needs a look before it can go. A test should check that the dialog screen's box still fills the width with the same alignment and background.